In the full playlist-creation wizard, the track search step stops loading more results after the user searches again. The first search pages in fine as the list is scrolled, but a later search, even a repeat of the earlier one, only ever shows its first page, and scrolling to the end fetches nothing more. Every new search should page in the same way as the first one, so users can reach all matching tracks. A test covering a sequence of searches should guard this.

In CreatePlaylistStep3Fragment, showSongs treats page 0, or a list with no adapter yet, as a fresh search and sets a new SongAdapter; any other page is appended through addItems. The fragment also keeps a lastTotal field that the endless-scroll logic probably uses to decide when the list has grown and the next page may be requested. A fresh search replaces the adapter but leaves lastTotal at whatever the previous result list reached. So after a search that has grown the list past the size of the new first page, the new list probably never looks bigger than lastTotal, and no further page is requested.

The fix I want is to set lastTotal to zero in the same branch that replaces the adapter, so the growth of each search is counted from zero. I prefer that to resetting it where the query is submitted, because showSongs is where the adapter is replaced, and keeping both resets there means they cannot drift apart. Appended pages must keep the counter running, so only the replace branch changes.

The test has to reproduce the stale counter, so a single search is not enough. In CreatePlaylistTest I will launch CreatePlaylistActivity in "fullCreate" mode and move the ViewPager to item 2 to reach step 3. Then I run an empty query, a query for one artist, "Lumen", and the empty query again, each time through setText and onEditorAction with IME_ACTION_SEARCH. The comment in the test says the empty query returns 24 tracks over two pages and "Lumen" returns 6. After each search I wait for the first page, 20 or 6 rows, and then scroll until 24 or 6 rows are shown. The third search is the one that fails without the fix, because lastTotal still holds the earlier total.